The members injector for the user profile fragment has private provider fields for each dependency: Picasso, prefs, navigator, repositories, tracker, feature manager, adapter, profile stores, Facebook auth, upload client, track set repository and library validator. Nothing assigns them. When `injectMembers` runs, the provider fields are null and injection fails. The injector needs a way to receive all seventeen providers when it is built. Then the fragment can be injected like the other activity and fragment injectors in the app, which need the same fix.

Right now `UserProfileFragmentMembersInjector` declares its `Provider` fields, from `picassoProvider` through `libraryRequirementsValidatorProvider`, but the class has no way to set them. `injectMembers` delegates to `injectFragment(instance)`, and that presumably calls `get()` on these providers. With nothing ever written to the fields, the first call dereferences null. The same gap exists in several sibling injectors: the profile activity, the gallery activity, the search screens, the media user list and the suggestions fragment.

The simplest fix that matches how these injectors work is a public constructor. It takes one `Provider` per field, in field declaration order, and assigns each one. I prefer this to setters or lazy lookup because every dependency is required, and constructor assignment guarantees the injector never exists half-wired. I keep the parameter names identical to the field names so each assignment is plainly `this.x = x` and a mismatch is easy to spot. That matters less here because no two providers share a generic type like `Provider<SoundsRepository>`, so a swapped argument would not compile. The fields stay non-final, since I'm only adding the constructor.

Whatever component or factory builds this injector probably needs to pass the providers in this exact order. I still need to look at those call sites, because a swapped argument of the same type would compile silently. A test should construct the injector with distinct mock providers, inject a fragment, and assert that each injected field came from its matching provider. In particular it should check the same-typed or similarly named pairs, like `profilePrefsProvider` versus `profileStoreProvider`, so an ordering mistake shows up.